The songs bundle detail screen and the in-app campaign dialog each call their home-area composable directly. Both should go through one shared home-screen entry point that picks the screen by kind. The campaign message should also receive the navigation controller, so campaign content can navigate later. Users should see no visible change.

Right now the bundle detail screen's Content logs the id and builds a SongSelectedFromBundle from activity and onBack. It takes the community view model and calls ChapterScreen(stateHolder, onSelected, id, vm) directly. HomeActivity's InAppMessageView works the same way: it calls showCampaignDialog on its own and never sees the NavHostController. I am moving both onto the shared HomeScreenLambda, using kind 1 for the campaign banner. HomeActivity passes navController into InAppMessageView, and a showCampaignBanner wrapper still ends in showCampaignDialog with the same UpdateCampaignAction.

Here I construct HomeScreenLambda with the same four arguments plus kind 0 and invoke it straight away inside the composable. The argument order has to match the constructor. Kind 0 probably maps to the chapter screen, and I still need to check that against the lambda's dispatch. If it doesn't, the bundle view renders the wrong content. The ChapterScreen import goes away here, but ChapterScreen may still have other callers.

A test should confirm three things. The bundle detail still shows chapters for the given id. Selecting a song still reaches SongSelectedFromBundle. Confirming the campaign dialog still marks the campaign seen.